Cached question answers (homework and the "qianfenjiance" check) are stored under a name fixed to whichever user was logged in when the cache class first loaded. If someone logs out and another user logs in within the same process, the new user reads and overwrites the previous user's saved answers. Each user's cached answers should stay separate and follow the current login.

Right now QuestionAnswerCacheUtil builds a static final storageName once, from UserManagerUtil.getloginID() at class-load time. Every save, read and clear goes through that one constant. So after an account switch without a process restart, writes and reads land in the first user's store. Clearing also wipes the wrong user's entry. The fix is to stop freezing the name. I'll add a small private helper that rebuilds "QuestionAnswerCache_" plus the current login ID on each call, and route putString, getString and the clear path through it. I'm keeping the existing static field instead of deleting it, because other code may still reference it. I still need to check that before removing it. I'll reword its comment so it says the field reflects only the load-time login and that the live paths don't use it.

A few edge cases. If getloginID returns null or empty before login, the name becomes "QuestionAnswerCache_null" or just the prefix, which is the same thing the constant would have produced. Answers saved earlier under the frozen name for a later user are probably left behind. A test should log in as user A, save answers, switch to user B, and check that getQuestionAnswer returns nothing. Then switch back to A and confirm A's answers are still there.